The Retrofit setup in RetrofitClient is harder to read than it needs to be. A variable named like a client actually holds a builder, and a second variable exists only to be passed once. The code should read clearly and keep exactly the same behaviour.

In getClient, the local named okHttpClient is really an OkHttpClient.Builder. It gets the read, write and connect timeouts set to timeOut seconds and has a ResponseInterceptor appended to its interceptors. A separate okHttpClientBuilt variable then holds the result of build(), and it is used exactly once, in the Retrofit.Builder's client call. The name points the wrong way: the builder is called "client". That is the whole problem. The logic itself is fine.

I will rename the local to okHttpClientBuilder and call build() inline where Retrofit.Builder takes the client. That drops the one-use temporary. I am not reshaping the chain or moving the interceptor registration, because that would mean re-checking how interceptors().add interacts with the fluent calls. Keeping the statement structure avoids that risk.

The caching condition (retrofit null or urlHolder different from url), the synchronized method, the base URL and the Gson converter all stay as they are. Nothing outside the method changes. Existing tests that check the timeouts and the interceptor should keep passing unchanged.